The Salesforce Contacts SDK plug-in test checks the Account picklist by calling the contacts worker and reading its attribute metadata directly. It never looks at what the plug-in itself reports through the SDK, so it could pass even when the plug-in shows the wrong options. It also ties the test to the worker's internal request and metadata classes. The AccountId options (id|name pairs, in order, across query batches) should be checked as the plug-in lists them in its field info. The Salesforce users plug-in test needs the same fix.

Today the Account picklist test builds a `ConnectionFields` from `fields("Contact")`, wraps it in a `GetAttributesRequest`, and asks `SalesforceContactsWorker` for its `AttributeMetadata`. It then compares the user attribute "AccountId" picklist values against "id|Name" strings for Acme, Globex and Initech. The query batch size is set to 2, so the three accounts come back over more than one batch. This only proves that the worker produces the values. The plug-in's own `getFieldInfo()`, which is what the SDK exposes, is never exercised, and the test imports the integrations and cpl packages that it otherwise has no need for.

I'll get the field info from `plugin(fields("Contact"))` instead. I'll find the `SaasPluginFieldInfo` whose code is "AccountId" and build "code|label" strings from its `FieldInfo.Option` entries, then assert them against the same ordered list as before. Keeping the expected list unchanged pins down both the id/name pairing and the order across batches. If the field is missing, the collected list stays empty and the assertion fails clearly, which is the right outcome. I won't guard against null options here, because this test expects options to exist. The users plug-in test needs both null and present cases, so a shared helper returning null for "none" fits better there. With one call site here, a simple loop is enough.

The imports need to follow. The four worker and cpl imports go, and `FieldInfo` from the provisioner mapping package and `java.util.ArrayList` come in. The sibling users test gets the same conversion in its picklist test, including the check that AccountId has no options unless communities are enabled.